The ErrorDetails encoder still builds its field descriptors and casts its encoder context through the unclear project-local types boe and bon, although it already uses the Firebase AtProtobuf tag builder. Its sibling encoders are being moved onto the Firebase encoders API, and this one should match so the field setup reads plainly. The wanted outcome is that errorSpace keeps tag 1 and errorCode keeps tag 2, and that the encode method keeps its current behaviour. Nothing about the encoded form should change.

The ErrorDetailsEncoder singleton defines two static descriptors, ERROR_SPACE and ERROR_CODE, in its static block. Each one comes from boe.read with the field name, which yields a boe.TaskDescription. That builder then takes an AtProtobuf tag of 1 or 2 through IconCompatParcelizer and is finished with read. The encode method casts its value to ErrorDetails and its context to bon, then always throws NullPointerException. Tag construction already goes through AtProtobuf with tag and build. Apart from bog and its IconCompatParcelizer method, only the descriptor and context types are opaque, and they make the static block hard to check against the protobuf field layout.

I plan to declare both fields as FieldDescriptor and build each one with FieldDescriptor.builder, withProperty and build. The context cast becomes ObjectEncoderContext. The bog interface stays, along with the IconCompatParcelizer method name it requires, because other code probably depends on that signature. Renaming it would spread the change well beyond this file. The field names, the tag numbers and their order stay exactly as they are, and so does the throw in the method body. Those are what fix the encoded form.

The sibling encoders are getting the same treatment: DetectorError, ErrorEvent, ErrorCodeEncoder2 and DetectorOptionsEncoder2. I still need to confirm that nothing else constructs these descriptors or passes a bon context in a way that would break once the cast becomes ObjectEncoderContext. A test should load the class and check that the static initializer completes. It should check that ERROR_SPACE carries name errorSpace with tag 1 and ERROR_CODE carries errorCode with tag 2. It should also check that a context of the wrong type still fails on the cast.